The view injector for the apply-voucher dialog fragment binds its code field and progress layout by calling an unclear `finder.a(...)` method. Its sibling dialogs use the readable ButterKnife finder API. This injector should use that same API, so the bindings are clear and stay consistent across the checkout dialogs.

Today `inject` fills `mVoucherCodeEditText` and `mProgressLayout` by calling `finder.a(source, id, description)` and casting the result to `EditText` and `ViewGroup`. The fragment declares these fields with `@InjectView(R.id.voucher_edittext)` and `@InjectView(R.id.progress_layout)`. The add-new-card dialog and its injector are moving to the named calls `findRequiredView`, `getActionButton`, `subscribeOn`, `observeOn` and `subscribe`. Leaving `a` here would make this injector the odd one out, and the call says nothing about whether a missing view is allowed.

I'll switch both lookups to `finder.findRequiredView` with the same ids and the same "field '...'" descriptions. That keeps the binding's meaning and error text and makes the required-view contract explicit. I still need to check the reset method below, and confirm that the ButterKnife version in use exposes `findRequiredView` on `Finder`. A useful test inflates the dialog and asserts that both fields are non-null. It should also check that a layout missing either id fails with a message naming the field.